Several names in the game code say something other than what the thing does, which makes the save, avatar and account code hard to follow. The per-profile array that holds each profile's whole pipe-separated save string is called "locations". The method that builds the player's 16-digit avatar code is called a seat index. The call made from the main menu's account entry reads like a back-button handler. I want these names, in this class and in the classes it uses, to say what each thing does. Game behaviour, including save data, must not change.

Right now savePlayerData writes getSaveString() into Config.profileLocations[selectedProfile] and then calls Config.saveProfile. loadPlayerData resets pipeParseIndex to 0, checks that the same string is not empty, and reads field after field through nextPipeField. The fields are playerCode, achievementBits, energy, money, the date fields, city, the three skill point counts, eleven purchased/activated pairs, six tournament/cash table pairs, 366 day records, the event string, reputation, current table, and then the career and quick game blocks, each read only if its flag is set. None of that is a location. It is the profile's full save record. The name misleads anyone working on persistence, and next to profileNames and profileCodes it looks like a coordinate or a city list.

The other names have the same problem. In the avatar dialog (Dialogs.type 8), both the explicit confirm at selectedIndex 8 and the '\0' key path set playerCode = SeatArt.getSeatIndex(). Inside SeatArt, that method builds the code string that setCode parses: a variant digit, two digits per slot, and a rotation digit. It is the inverse of setCode, so buildCode describes it. SeatArt.setPose really sets the variant, so it becomes setVariant, and the comments that mention it need updating too. In the two main-menu handlers for the texts[27] entry, when profileCreated is true the code calls setState(8) and then Config.handleBack(). The method probably opens the LC account screen, so openLcAccount is the clearer name. I still need to check its body before I settle on that name.

This is meant as a pure rename. The same pass covers Config's other misnamed fields: pageSelector becomes rankingList, profileInfo becomes myProfile, profileCodes becomes profilePasswords, dialogLabels becomes playerProfile, and so on. It also covers Bidder's seat-loading methods, which become setPlayer, seatRival and seatPlayer. The Game side only needs the references updated: profileSaves in save/load, buildCode at the two avatar sites, and openLcAccount at the two menu sites. The loader repeats Config.profileSaves[Config.selectedProfile] on every line, and that invites pulling it into a local. I am leaving that alone here so the change stays mechanical and easy to check. Mixing a cleanup into a rename makes an accidental change in parse order harder to spot.

The risk is entirely in missed references. Java will catch unresolved fields and methods at compile time, but it will not catch string-based lookups or comments. I have to search the whole project for every old identifier, including the Bidder fields portraitId and slot, which become portraitCode and rival. Any reflection or record-store key naming also needs a look, though the record store layout does not depend on Java field names. The order of reads in loadPlayerData must stay exactly as it is, including the conditional reads of the career and quick game strings, or existing saves would misparse.

SeatArt.refreshCode must keep assigning code from the renamed builder. The early return in setCode, which skips the variant re-roll when the code is unchanged, is not touched. Only its comment changes.

A test should pin down that a saved profile round-trips. Write player data with some purchases, table states and day records set, then reload it and compare every field. A second check should confirm that the avatar dialog still produces a 16-character code that setCode accepts unchanged. Finally, selecting the account entry for a created profile should still move to state 8, and selecting it for an uncreated profile should still show the choice dialog.